In the pig death-proof editing fragments, several names make the code hard to follow. The list that holds the small delete-mark overlays for the three photo slots is called `imageViews1`, which reads like a second copy of `imageViews`. The focus-listener flag is just `b`. The weight string in the save handler is misspelled `dieWeigh`. The same names are repeated in every fragment of this family. I'd like them renamed to say what they hold, consistently across all these fragments, with no change in behaviour. Cleaner names make later fixes here less error-prone.

Each of these fragments keeps two parallel lists of three `ImageView`s. `imageViews` holds the photo slots (`Image1`, `Image2`, `Image3`). `imageViews1` holds `Image11`, `Image22`, `Image33`, the small marks drawn over a slot. Whenever a photo is placed, the matching mark is made visible: in `showImage`, in the loop that restores saved images, and in both event handlers that accept a picked bitmap. The `Image11()`, `Image22()` and `Image33()` methods hide a mark and reset its slot to `pull_cover_image`. So the second list is really the set of delete marks, but the name `imageViews1` hides that. Next to `imageViews`, a reader might take it for a duplicate or backup list.

I'll rename the field to `deleteMarks` and update every use. In this file that means the declaration, the construction in the view setup, the three clear methods, the restore loop, `showImage`, and the two handlers that set `imageChangedFlags[index]` and assign `filepaths`. Two smaller names get fixed at the same time. The `onFocusChange(View, boolean)` parameter `b` becomes `hasFocus`, which is what Android passes. The weight value read in `EORButton` goes from `dieWeigh` to `dieWeight`, both in the null guard and in the two `setWeight` calls on the new-pig and edit branches.

I considered renaming the underlying view fields `Image11`/`Image22`/`Image33`, and the methods of the same names, as well. I'm holding back. Those fields are likely tied to layout ids or annotation-based injection, so renaming them could reach into layouts or generated code, which is more than a naming cleanup should touch. The list name is plain Java with no outside binding. The focus parameter name is not part of the `OnFocusChangeListener` contract, and the local weight variable is method-scoped, so all three renames stay inside each class.

The same pattern is copied in the sibling fragments, such as `ProveClentEndOneFragment`, `ProveEndClientTwoFragment` and `ProveEditEndTwoFragment`. Each has its own `imageViews1`, its own `b` in the weight focus listener, and its own `dieWeigh` in `EORButton`. I'll apply the identical rename in all of them so the fragments keep reading the same way and a search for `deleteMarks` finds every one. Any reference I miss in a file will stop the build, since the old field no longer exists. That makes an incomplete rename easy to spot, but I still need to grep each fragment for leftover `imageViews1` and `dieWeigh` before I'm done.

I'm keeping all logic exactly as it is. The list order stays `Image11`, `Image22`, `Image33`, so index `i` still pairs the same mark with the same slot. The visibility values (`VISIBLE` on placement, `GONE` on clear) stay put, and so do the null check on date and weight, the `setNum(diePigs.size() + 1)` numbering, and the existing comments. Mixing behaviour changes into a rename would make this harder to review, so none go in.

There is no new behaviour to test. The main check is that every affected fragment compiles. After that, a quick manual or UI check should confirm that picking or restoring a photo still shows the mark over the right slot, that clearing a slot hides its mark and restores the placeholder, and that focusing the weight field still switches the button to save mode. If a test exists for `showImage`, it should still assert that slot `i`'s mark becomes visible.